The home screen tests leave two user paths unchecked. A signed-out user who taps the message icon should land on the login, just as tapping the avatar does, but nothing confirms it. On the 聚合租车 tab, the tests only check that 去选车 opens the car list. They never confirm that a rental range picked on the tab's time row appears there and reaches that list. I want both paths covered, so that a broken login redirect, or a car list searched for the wrong dates, fails the tests instead of reaching users.

Today the signed-out part of the home test clicks a service icon and checks that a WebviewActivity starts. It then clicks `iv_home_me` and compares the started component's class name against the login screen. The message icon, `iv_message_bg`, is never clicked. In `polymericTabLeadsToItsCarList`, the test switches the running home to the 聚合租车 tab through a new intent and checks that `rb_two` is checked and `book_view` is shown. It then taps 去选车 and only asserts that some ChangyouzuCarListActivity intent was started. Nothing there looks at dates, the day count, or the extras the car list receives.

For the message icon, I can't simply read `getComponent()` as the avatar check does. The intent it fires probably names the login by action rather than by class, so its component would be null. The honest check is to ask what the system would launch. I'll take the next started intent and pass it to `getPackageManager().resolveActivity` with `MATCH_DEFAULT_ONLY`. Then I'll compare the resolved `activityInfo.name` to `LoginPreActivity`. This also covers the manifest: if the login's intent filter lost its action or default category, resolution would fail here, as it would on a device. I'll use the same resolution pattern in the identity-auth flow for ResultActivity's 返回首页, which goes to the home by action, so both tests check redirects the same way.

For the 聚合租车 tab, I want the whole round trip. I'll click `cl_rent_day` inside `book_view`, pick up the CalendarActivity intent the home started, and build that activity from it. I'll tap two dates on its `calendar_view` with `performDateTap`, the fourth and seventh day from the test's day helper, and press `bn_sure`. Robolectric won't deliver the result to the home on its own, so I'll hand the picker's result intent back with `receiveResult` on the original request and `RESULT_OK`. After that, `tv_rent_day` on the book view should read 3天.

I'm driving the real picker instead of faking a result intent with guessed extra keys. That way, if the picker and the home ever disagree on what the result carries, the test catches it. The tradeoff is that the test now depends on the picker's layout ids and on the tap behaviour of CalendarPickerReletView. That is acceptable, because this is exactly the path a user takes.

On the car list intent I'll pin `start_time` and `end_time` as the picked days followed by " 10:00:00", and `rent_day` as "3". The 10:00 time of day is what the home appears to attach when only days are picked. If that default moves, this assertion should be revisited deliberately rather than silently pass. Days four and seven keep both dates clear of today, so a "today is not allowed" rule or an edge of the calendar's range shouldn't interfere. They also give a span whose count can't be confused with an inclusive seven-minus-four-plus-one reading.

The file needs imports for PackageManager and CalendarActivity. I still need to look at whether LoginPreActivity, CalendarPickerReletView and DateUtils2 are already imported here. I'll also update the method's doc comment and the signed-out comment so they describe what each test now proves.